The order list screen's confirm-receipt prompt lives in a helper called showSuccessDialog, though it shows no success message; it asks the user to confirm that goods arrived. The same name is reused elsewhere for unrelated dialogs. Each helper's name should say what its dialog does.

When the adapter triggers the confirmGoods callback, the fragment calls the private showSuccessDialog(orderId, type). That helper builds a MyAlertDialog with the hint title to confirm receipt. The name probably dates from copy-paste. It hides the purpose, and it clashes with the login screen's helper of the same name, which sends users to app settings. I'll rename it to showConfirmGoodsDialog and update the one call in confirmGoods. The store order detail and login screens get matching names in the same pass.

I won't merge these into one shared helper. The order-detail version takes an int order id and this one takes a String, so folding them together would change behaviour rather than just clarify it. Since the method is private, I only need to check this file for other callers. Behaviour must stay exactly the same: a test or manual check should confirm that confirmGoods still opens the same dialog and sends the same request.